StatsFragment still refers to AndroidX types under short, unclear names: m0_2 for the view model provider and g_2 for the RecyclerView item animator. Readers can't tell what these are, and nearby code already uses the real names. StatsFragment should use the proper AndroidX class names so it reads clearly and matches the rest of the codebase.

StatsFragment currently imports androidx.lifecycle.m0_2 and androidx.recyclerview.widget.g_2. In setupRecyclerView it sets g_2() as the list's itemAnimator, and in createViewModel it builds the StatsViewModel through m0_2(this, viewModelFactory).a(...). The same names are being replaced across the project. LandingFragment already imports ViewModelProvider, and in the same sweep its g_2 item animator becomes DefaultItemAnimator. The injectors and provider factories also move from m0_2.b_2 (or Q_2.c_2 in PredictorActivityInjector) to ViewModelProvider.Factory. So I map m0_2 to ViewModelProvider and g_2 to DefaultItemAnimator here as well.

I keep this to a pure rename. Calls like layoutManager.z2(1) and the .a(...) on the provider keep their current form, because renaming members is a wider job than swapping type names. After the swap, the binding flow and the order of animator, layout manager and adapter assignments in setupRecyclerView are unchanged. The androidx.databinding.g_2 used elsewhere is a different class, DataBindingUtil, so I can't blindly rename every g_2. A compile check is the main test. A simple fragment test could also confirm that createViewModel returns a StatsViewModel and that the stats list gets a DefaultItemAnimator.